The client form component, the form servlet, the options servlet and the example entry point each spell out the same protocol strings by hand. These include the servlet path "formHandler", the request parameter names for the backing collection, object id, delete flag and options key, and the descriptor field "property". If any one of them is renamed or mistyped on one side, client and server stop agreeing on the request format, and no compiler error warns anyone. The wanted outcome is a single shared definition of these names that the GWT client and the server code both use, so they cannot drift apart.

Right now DynaForm builds its populate and delete URLs from bare literals. "formHandler" is appended to the module base URL, followed by "form.backing.collection", "form.object.id" and "form.delete". The same collection literal names the Hidden field added after layout. When building fields, "property" is read from each descriptor, and a field whose name equals "form.object.id" is skipped. FormHandler reads those same strings with getParameter, and WidgetFactoryServlet reads "form.options.key" and "property". Every pairing depends on someone typing the same text twice.

DynaForm already implements an interface whose name is cut off in the hunk headers, and FormHandler implements DynaFormConstants. I'll put the names in DynaFormConstants as SERVLET_NAME, COLLECTION_KEY, ID_KEY, DELETE_KEY, OPTIONS_KEY and FIELD_PROPERTY_KEY. Classes that implement the interface can then use the bare names. Classes that don't, such as WidgetFactoryServlet and DynaFormExample, can qualify them with DynaFormConstants. The interface sits in the client package, so GWT translates it for the browser and plain server code can import it too. I'm not building a configurable registry or passing the names in at runtime, because these are fixed wire-format strings and a compile-time constant is enough.

The values have to stay exactly as they are now, or existing pages and servlets stop agreeing with each other. The skip check in field building compares the descriptor's property against ID_KEY, so that constant has to hold the same text as the id parameter. "displayLabel" and "id" in the form data are JSON keys, not request parameters, and I'll leave them as literals. In WidgetFactoryServlet the queryString local is never read, so I'll drop it. The example passes SERVLET_NAME to the DynaForm constructor, which keeps the constructor argument in line with the path that populate and delete hard-code. Whether that constructor argument is actually used for anything still needs a look.

A test should pin each constant to its current string value. It should also check that the URL populate builds for a collection and an id has both parameters in the expected form, and that a null id gives a URL with the collection parameter only. The delete URL should carry the delete flag set to "true". On the server side, a GET with these parameters should still reach delete, and a missing collection should still get the bad-request error.